When a story is opened in book mode (the paged reader), its comments do not appear. Only the normal scroll view lists them. Readers in book mode should still see the existing comments, plus a note that writing a comment needs normal reading mode. Book mode should not hide the discussion.

At the moment StoryDetailViewModel only calls loadStoryState at startup. The scroll list fetches its own comments, so the paged reader has nothing to render from the state. My plan is to wait until loadStoryState finishes, take the storyId from the loaded story, and call container.contentLoader.getComments. If that returns something, I copy it into uiState. If no story loaded, I return early. A signed-out reader gets no comments, which is probably why getComments can return null, and in that case I leave the state alone. I am putting the fetch in the view model rather than in the paged composable so the pages read from one source. The StoryUiState.copy call is positional with a mask, so the argument positions need a careful look.

In the existing ReaderJobsTest comment test, the signed-in reader switches to "Mode baca buku". The test then checks that the hint "Untuk menulis komentar, gunakan mode baca normal." and an existing comment are both visible. It switches back through "Kembali ke mode baca normal" and waits for the composer before typing. Switching back also keeps book mode from leaking into the other tests.